Korean Johab (code page 1361) is listed among the selectable encodings, but choosing it gives no usable decoding: the charset name mapped to it is not one Java recognizes. Text in Johab should decode correctly, like the other Windows code pages do.

Each ScanData entry in CodePages pairs a Windows code page number with a charset name, which is presumably handed to Java's charset lookup to decode text. The entry for 1361 maps to "cp1363". That is the wrong name in two ways: it names a different code page number, and it is probably not a name Java resolves. Johab selection likely fails or falls back to some other decoder. Java's name for Johab is "x-Johab", so I'll point the 1361 entry at that. I'm not changing the code page number, the 0 in the second field, the false flag or the lan_Korean_Johab_CP1361 label.

One caveat: "x-Johab" is an extended charset, so some Android runtimes may not ship it. I should check how the lookup reacts to an unsupported name and make sure it fails gracefully, as it presumably already does for the entries with an empty charset string, such as 20000. A test should check that the 1361 entry resolves to a Charset that round-trips a short Hangul sample, and skip the round-trip where the platform lacks the charset.